In chat lists, text messages land in the wrong row. My own texts come out as received rows and others' as sent ones, because the row number is the wrong way round for the text views. The session's pinned message looks like any other text. A message carrying several files from someone else has no row of its own. I want my texts in the sent-text row, others' in the received-text row, my pinned text in the preview-send row, and others' multi-file messages in the multiple-message receive row.

Today MessageItem maps the engine's picture (1), voice (3) and GIPHY (12) messages to paired row numbers for mine versus another's, and leaves every other type raw. Texts therefore get no row decided here. ChatSession.create makes up its own text row as 1 when mine and 0 when not. That is the reverse of what the text views expect, since 0 is the sent-text row and 1 the received one. The view factory here also has no case for 0, 1, the pinned text, or 60, so those rows never reach TextSendView, TextReceiveItemView, PreviewSendMessageView or MultipleMessageReceiveView.

I will decide the row once, in MessageItem. Texts set itemType to 0 when mine and 1 when another's, and everything else uses messageType. Engine type 17 (several files) maps to 59 for mine and 60 for another's. I rather do this here than patch the flip in ChatSession, because anything building a MessageItem then gets the same row. ChatSession just copies itemType. It only swaps to a new pinned-text row number when the message is the session's top pinned message and its row is 0. The text views need to become MessageItemView2 rows with inflateItemLayout, and BaseMessageView's default layout can no longer be a received text.

There are edge cases. A pinned text from someone else keeps row 1, since only my text has a preview-send row. Row 59 gets no factory case here, so whoever renders my multi-file message probably still needs a look. The text check compares against ZoomMessage.TYPE_TEXT, so messageType for a text stays the raw value while itemType changes. Tests should pin down four things. My text goes to TextSendView and another's to TextReceiveItemView. Type 17 gives 59 or 60, and 60 builds MultipleMessageReceiveView. My pinned text builds PreviewSendMessageView, and another's pinned text does not.